The share action in the WhatsApp status viewer (code 25) still reads from the media list when that list is empty, so tapping share with no media can crash. The delete path already guards against this. Share should do nothing when there is no media.

In StatusLambda's handler for ShowWhatsappData, code 26 only runs when activity.mediaPaths is non-empty. It builds the delete confirmation bottom sheet. Code 25 goes straight to AppUtils.shareFile with mediaPaths.get(this.index), with no check at all. If the list has been emptied, for example after the last item is deleted, that get probably throws an out-of-bounds exception. The fix is to give the share branch the same isEmpty check as the delete branch by turning the bare else into an else-if. That matches the code's existing style and changes nothing else.

A non-empty list with a stale index would still fail in both branches. A real bounds check against index would cover that, but it goes beyond this fix. I also need to update the comment, because it says only the 26 path checks for an empty list. A test should confirm that code 25 on an empty list does not call shareFile and returns normally, and that on a non-empty list it still shares the file at the given index.